Argument null checks in the logging tree and many other classes go through an opaque helper, `j_2.e`, whose meaning is unclear to anyone reading the code. Every such check should use the standard Kotlin runtime null check instead, keeping the same parameter names, so the intent is obvious and consistent across the project.

`TimberLoggerTree` currently calls `j_2.e(logger, "logger")` in its constructor and `j_2.e(message, "message")` at the start of `h`. The name says nothing about what the call does. From how it is used, it is probably a non-null check that reports the named parameter. I will point each call at `Intrinsics.checkNotNullParameter` with the same name strings. I prefer that over keeping a local alias, because the same pattern appears in many classes and one well-known call is clearer everywhere. Whether the thrown exception type exactly matches the current helper still needs a look.

Each touched file also needs its `gw.j_2` import replaced. In files where `j_2` already names a different type, I will use the fully qualified name instead. Comments in `LogTag` and `NoOpLogHandler` that still mention `j_2.e` will then be stale and should be reworded.

Nothing else in `h` changes. A test should pin down three things: a null `logger` is rejected with the name "logger", a null `message` is rejected with the name "message", and non-null arguments still reach the existing priority handling.